The image loader has several names for the same job: display, displayImage, loadImage and loadImageWithListener. Callers pick them inconsistently, which makes rounded-image call sites hard to read and maintain. Every rounded-corner load should go through one consistent loadImage call, with unchanged on-screen behaviour.

In the role list adapter of SelectRoleFragment, each bind loads the role's level image, getLevelImgUrl(), through a RoundedImageDisplayer with 5dp corners. It passes reading_club_defaultb as the fallback and no listener. Other screens reach the same behaviour through displayImage, display or loadImageWithListener. I am collapsing the displayer-based path into one loadImage form that always takes a load listener as its last argument. The old three-argument displayer call here then has to pass an explicit null listener.

I prefer one form with an explicit null over a separate overload without a listener. A separate overload would sit beside the plain loadImage(url, ImageView, int) form, and LiveListAdapter still uses that form. With one form, listener and no-listener calls go through the same method. ImageLoader must accept a null listener without failing; I still need to check that. The corner radius, URL and default drawable stay the same, so nothing should change visibly. A test should show that a load with a null listener still shows the rounded image on success and the default drawable on failure.